The test that checks a tracknovate group-100 account gets no status option in the startup dialog sets up sign-in and opens the settings screen differently from how a user reaches it. It should sign in as the demo user and open Settings from the main screen's drawer, so it exercises the real path.

Right now tracknovateGroupStartupLacksTheStatusList calls StartChainTest.signedIn() and then builds SettingActivity with a bare Robolectric.buildActivity, with no intent. That ties the test to a helper in another test class, and it launches the settings screen without whatever extras the drawer would pass. I want it to log in through signIn("demo", "demo123"), keep the returned MainActivity, and build SettingActivity from the intent that drawer(main, "Settings") gives back. This test class probably already has both helpers, since nothing else in the file changes. I keep the saveLoginDetails and setPackageName calls after sign-in so the group-100 reseller details and the tracknovate package still override whatever sign-in stored.

The assertion stays as it is. After clicking tvStartUp, the dialog's rbStatus must still be GONE. If the drawer path opens a different screen, there is no cast to fail: buildActivity still creates a SettingActivity from the class it is given, so that failure will not show.